The boost widget's tween animations pass bare integer tween-type codes: 10 for the light flashing, and 7 for the level number pulsing. Nobody reading BoostWidget can tell which property each number animates, and if the scene's accessor numbering ever shifts, these calls will quietly animate the wrong property. The tweens should refer to the alpha and scale tween types by the names the flat scene already defines. The animation behaviour should stay exactly as it is.

BoostWidget builds two sequences on GameContext.tweenManager. The light one tweens `light` to 0 and back to 1, each step 0.3f long, using type 10. The number one scales `number` up to 1.5f over 0.15f and back to 1 over 0.05f, using type 7. Judging by the targets and the setAlpha and setScale calls just before them, 10 is probably alpha and 7 is probably scale. I want the named constants FlatSceneBuilder.ALPHA and FlatSceneBuilder.SCALE instead. Before relying on them I need to check that those constants hold exactly 10 and 7 and are public, so the runtime behaviour does not change. I could declare local constants in BoostWidget, but that would duplicate the numbering that FlatSceneBuilder's accessor owns. Referencing its constants keeps a single source of truth.

The only other edit is an import of com.valrevex.racingengine.scene.flat.FlatScene2.FlatSceneBuilder. That is a nested type in the same package as the TextureSprite already imported, so I should confirm it resolves and is accessible from here. Durations, targets, killTarget calls and the sequence structure all stay the same. Other widgets probably use magic numbers too and are worth a look later. A test should check that the light sequence still drives alpha from 0 to 1 and the number pulse still scales to 1.5 and settles at 1.